In ProviderSelection, the parameters of isSelectedSite and getOtherProviderHosts are named siteId, yet their type is ProviderKind. The name suggests a site identifier when the methods actually take a provider kind. That misleads readers and callers. Rename the parameters to match their type, with no change in behaviour.

Both methods take a ProviderKind but call it siteId. isSelectedSite checks that selectionState is ONE and that the argument equals getProviderId(). getOtherProviderHosts streams allSites and keeps FULL-match entries whose getSite() equals the argument. It then maps them to the sites of their site keys and drops the current provider by identity. In both cases the argument is compared as a kind, not as an individual site. The name siteId invites confusion with the site objects the same stream handles, such as selfSite and getSiteKey().getSite().

I'll rename the parameter to kind in both methods and update every use in the method bodies, including the stream filter. Because Java callers pass arguments by position, no call site needs to change. The comparison operators, the identity check against selfSite and the FULL filter all stay as they are. This is a pure rename, so existing tests for these methods should pass unchanged and no new test is needed.